The reload-panel test in QATest and SuperStudentShareTest is written out twice, nearly line for line. The only differences are the activity, the appconfig key that is emptied ("wenda" or "xueba") and the list view id. Touch-gesture helpers such as drags and row taps are also repeated across several test classes. The test suites should describe each behaviour once, so that a change to the reload flow or to gesture simulation is made in one place and cannot drift between copies.

Both aFailedOrEmptyFirstPageShowsTheReloadPanelWhichRetries tests run the same steps. They seed appconfig as "down" so every request returns HTTP 500, launch the screen, and wait for rel_default_reload to become visible. Then they seed an empty array under the screen's key and click reload. They assert the panel goes GONE, then wait for it to reappear on the 201 empty page. Finally they restore the seed, click again, and wait for 10 items in the list. I'm moving this into ListScreenTest as reloadPanelRetries(screen, item, listId). Each subclass test shrinks to one call, and the per-class JSONArray and JSONObject imports go away, along with QATest's View import. Keeping it as a parameterised method, rather than a base-class @Test, lets each subclass keep its own test name and pass its own key and list id.

The same duplication exists for gestures. pullToRefresh and tapRow in ListScreenTest, pullDown and tap in InformationTabTest, and drag and tap in CourseScreens each build MotionEvents by hand. I'll use the shared drag and the position-based tapRow instead, which probably belong in BackendTest; I still need to confirm where they end up. The tests' intent stays the same, so those existing tests serve as the check.